The session-timeout handlers in several activities, including Atm_Locator, store the Login redirect in a local variable named `intentt`. The doubled letter looks like a typo and makes the code harder to read and search. The local should be named `intent` consistently across these activities, with no change in behavior.

When `getApp().isTimerFinished()` is true, this handler in Atm_Locator touches the app and resets the timer flag. It also removes the "apptoken" string and starts Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The only problem is the local name `intentt`. The same block is copied into FcmbMain, ChangePassword, Disclaimer, ProfileActivity, SignUp, SignUpExisting, AboutActivity and other activities, and a variant without the apptoken removal is in Faqtivity, each with the same misspelling. So I am renaming it to `intent` everywhere rather than fixing this one file.

This is a pure rename. The flags, their order and the target class all stay as they are. AboutActivity and ActivationPage list CLEAR_TASK first, and I leave that order alone. Before renaming in each method, I still need to check that no other variable called `intent` is already in scope, or the file will not compile. Since nothing changes at runtime, no new test is needed. A full build of every touched activity is the real check.